The class that carries an outgoing meeting request is called CalendarEvent2. That name is unclear and easy to confuse with CalendarEvent, which exportMeeting also uses. It should get a name that says it holds a meeting invite being sent, so that readers of the calendar export and compose code can tell the two types apart.

AppController.exportMeeting takes a CalendarEvent2 and builds a CalendarEvent from it. When sending is delayed, the event is queued in pendingEvents. Later, onIdle casts each element back to CalendarEvent2 and hands it to composeView.queueSend. Two calendar types with nearly the same name appear in one method, and that is the confusion. CalendarEvent2 is only a plain holder for the fields of a meeting the user organizes. Renaming it to MeetingInvite describes its role. Renaming CalendarEvent instead would reach further, so I leave that type alone.

This is a pure rename with no change in behaviour. The class declaration and every use of it have to change together. That covers the exportMeeting parameter, the cast in the pendingEvents loop, ComposeView.queueSend, OutgoingMessage.fromCalendarEvent, ICalendarAttachment.setMeeting, the field in MeetingRequestForm, and the tests. pendingEvents is a raw Vector, but a missed cast to CalendarEvent2 does not compile once that class is renamed. I can rely on the compiler to find every cast site. The existing MailMessageTest and MeetingJobsTest tests should keep passing with the new type name.